The official-account cache in PspCacheManager has two failure modes. Its snapshot can be read while another thread is changing the list. A failed background load has no error handling, so the error surfaces as a crash. Snapshots should stay consistent, and a failed load should quietly keep the existing entries.

Right now snapshot() builds an ArrayList of nulls sized to officialAccounts.size() and then Collections.copy()s the live list into it. It does this with no lock. If replaceAll or another writer changes officialAccounts between the size read and the copy, the copy can throw or produce a torn list. Wrapping both steps in synchronized(officialAccounts) makes them one unit. That only helps if the writers lock the same list object, so I still need to check that replaceAll and the other mutators synchronize on officialAccounts rather than on this.

The Rx subscription in the refresh path passes only an onNext Action1. With RxJava 1, an error with no handler becomes OnErrorNotImplementedException and can crash the app. I'll add an onError Action1 that does nothing. That leaves the current entries in place, and a later refresh can reload them. This is better than clearing the cache, and it means PspInitPublisher is not told about the failure. A test should feed the loader an error and check that the cache contents are unchanged and nothing is published.